Tapping "collect" on the image display page, or setting the current image as the lock screen, can crash the app when there is no current picture, because getCurrentPic() may return null. Liking a picture already tolerates this. Collecting and lock-screen should do the same: quietly do nothing instead of crashing.

getCurrentPic() is documented as possibly returning null. likePic copes with that, but collectPic reads the picture and only checks checkGuideShown() before opening PicBagSelectDialog. The dialog's callbacks capture pic and use it without a null check, so a null picture fails later inside the callback. setLockScreen receives pic as a parameter, calls showLoading(true), then builds the copy name from the picture's origin_pic. A null there dereferences immediately, and the loading view stays up.

For collectPic I add pic == null to the early return ahead of checkGuideShown(), so no dialog opens and no guide shows for a missing picture. For setLockScreen I return at the very top, before showLoading(true). That way nothing is left showing that only the error callback or startLock(File) would hide. I guard inside setLockScreen rather than only at its callers so every path into it is covered. The abstract method's doc comment also needs updating to say all three actions handle null. A test should call both actions with getCurrentPic() returning null and check that no dialog or loading view appears and nothing throws.